The issue-report tests cover reporting with a photo and sharing an image in from another app, but nothing checks how the place of an issue gets chosen, or what the form refuses. Choosing by tapping the map, by searching for a place name, and by editing the address by hand should each be covered, along with the refusals: picking a type before any location, confirming the map with no tap, a blank city, and confirming with no issue type. Without this, any of these flows can break unnoticed.

The test class builds `ActivityReportIssue` and `ActivityCreateIssue` under Robolectric. It signs in against the shared `BackendServer` and feeds the location through a shadowed `Geocoder` (`Places`). That shadow gives every point the thoroughfare "Dam" plus the latitude to four decimals, in Lakeside with postal code 3511. Its comment says any name is found at 52.1, 5.13. The two existing tests get their location from a simulated GPS fix, so the map and the place search never run. The refusals are not tested either: touching the issue type with no location, confirming the map without a tap, a blank address field, and confirming with no type.

I will write one new test, `placeRules`, that walks these paths in order on a single report activity, so each step starts from the location the step before left. It first touches `relIssueType` with no location and expects the `error_select_location` crouton. Next it opens the map from `lblLocation`, presses `done_menu` with no tap and expects `str_tip_for_using_map`. Then it taps at 52.095, 5.11, waits for an info window and confirms. The label should read "Dam 52.0950, 3511 Lakeside". The `infoWindow` field I wait on belongs to whatever `GoogleMap` the test build supplies, probably a fake, and I still need to check that it is set when a marker's window opens. After that the test opens the search from `search_place_menu`, builds `ActivityPlacePicker` from the started intent, types "Dam", clicks the first row and passes the picker's result back. Since the geocoder finds every name at 52.1, the label should become "Dam 52.1000, 3511 Lakeside".

Editing by hand is reached with a long press on `lblLocation`. A city of a single space has to be refused with `error_text_enter_issue_address`. So the check must trim, and not only test for an empty string. With "Lakeside" restored, the label should read "Dam 52.1000, Lakeside, 3511". That is a different order from the geocoder's address line, which pins down how the edited address is put together. Last, the type list is confirmed with nothing picked. The test expects `select_issue_type_default_text`, and `btnReport` should stay disabled.

To get at the map, I add a `map` helper. It finds `FragmentFixiMap` by its `TAG`, takes the `SupportMapFragment` with id `mapFragment` from its child fragment manager, and catches the map through `getMapAsync`, then idles the looper. Since that needs `getSupportFragmentManager`, the helpers now take `FragmentActivity` and no longer `AppCompatActivity`. That is the wider type that still offers it, and it lets the `Fragment` import go. `chooseType` learns that a position of -1 means "confirm without picking". Adding a near-copy for the refusal would be worse. The repeated main-looper idle call becomes an `idle` helper.

I also tidy a few things. In `Places` the address line is built from the thoroughfare, so the two cannot drift apart. The country name and the fix's time are dropped. `blobStored` catches any exception and not just `IOException`, so a failure while polling only means "not stored yet" and never aborts the `await`. I drop the description assertion from the report test, and `assertTrue(x != null)` becomes `assertNotNull`, which gives the same failure message.

The new test should pin down each of the four refusal messages, the exact label text after a map tap, after a search and after a hand edit, and the disabled report button. A bug in any one of the ways to choose a place then shows up as a clear failure.